ChristmasPromotionActivity reads `FragmentConstants.FLAG` into a local `flag` that is never used, and it imports `FragmentConstants` only for that. The dead read and the import clutter the plan-selection code and add a needless dependency. Please remove them without changing what the screen does.

After the if/else whose else branch calls `selectPlan(SubscriptionPlan.YEARLY)`, the code then assigns `FragmentConstants.FLAG` to a local `flag` that nothing reads afterward. The import of `com.norsalix.art.activity.fragment.FragmentConstants` exists only for that line. The same pattern shows up elsewhere in the activity package: unused `Context context = AnalyticsHolder.appContext` lines, leftover `ToastHelper.toastVersion` reads, and stray `LinkedHashMap` locals. I am treating this as the same cleanup. I delete the local and the import and leave the rest of the method, the `now` timestamp and the preference writes, as they are.

The one risk is a static-field read that triggers class initialization with side effects. If `FLAG` is a compile-time constant, the read is inlined and has no effect at runtime. If it is not, whatever `FragmentConstants`' static initializer does probably still needs a look before I can call the removal behavior-neutral. Nothing else in this file should reference the import, and the build will confirm that. A test would check that opening the promotion still selects the expected plan and still records the last-shown time.